Every Robolectric screen test signs in by repeating the application context and the parent's credentials ("wangli", "123456"), and several still spell out anonymous Callable classes for waits. The tests should sign in with a single uniform call and read more briefly, with no change in behaviour.

Right now each test calls Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). The test for the children in classes, CloudEvaluationActivityTest, is one of these, and it imports RuntimeEnvironment only for that call. Because every test signs in as the same parent, the context and credentials are noise that is copied everywhere. I'll give Screens a no-argument signIn that supplies the application and the default parent. Callers then stop depending on RuntimeEnvironment, and their import can go where nothing else uses it. In MyShoppingPayMentOrderActivityTest, for example, it stays, because that test builds an Intent with it.

I'm doing the same tidy-up in the other tests. The anonymous Callable<Boolean> passed to Screens.idleUntil becomes a lambda, which should be fine if the project already targets Java 8; MySelfOrderFormActivityTest uses one already. There I also swap buildActivity plus nextStarted for a Screens.started helper. The tests' assertions don't change. In this file the check is still that the list of children holds two entries once the parent is signed in, so running the existing suites should confirm the new sign-in behaves exactly like the old one.